In the song list, the star icon and song detail can show the wrong favorite state. Each row decides from the adapter's own set of favorite numbers, but the Song object it hands on (to detail, to the star toggle) does not carry that state. Passed-on songs must reflect their stored favorite status.

In SongAdapter, the method that takes the favorites list rebuilds favoriteNumbers and then calls notifyDataSetChanged, and setSongs clears or appends into songs. Nothing writes song.isFavorite, so any Song taken from a row keeps whatever flag it arrived with, probably false from the loader. Anything that reads song.isFavorite, such as the detail screen or the star toggle, then disagrees with what favoriteNumbers says. Fixing this downstream would mean passing the set around, so I'd rather stamp the flag on the objects themselves.

The flag needs setting in two places. When favorites change, I loop over the existing songs and recompute isFavorite from favoriteNumbers. When setSongs runs, I stamp newSongs before addAll, for both refresh and append. Doing this on every page matters because pages can arrive after the favorites set is built. A songs list delivered before any favorites load stays flagged false until the favorites update runs, and that loop corrects it. A test should load favorites, then set songs, and check isFavorite on them. It should also do the reverse order, and check that an unfavorited song gets its flag set back to false.